The cache type that controllers receive through injection has been renamed from JalriroCache to DataCache, but the BuddyReqController injection adapter still imports and declares its cache binding under the old name. The adapter should refer to the cache by its current type so it compiles and links against the renamed class, and it should stay consistent with the sibling buddy controller adapters. Controllers must keep getting the same cache instance from the same module binding as before.

The BuddyReqController adapter holds a jalriroCacheBinding_ typed as Binding<JalriroCache> and imports unnamed.JalriroCache. In attach it asks the linker for the key "com.jalriro.appexp.jalriro.JalriroCacheI" and casts the result to that type. With the class now named DataCache, the import and the generic type no longer resolve, so I have to update the import, the field declaration and the cast in attach.

The binding key string stays exactly as it is. Keys name the interface that the module binds, not the Java type of the field. Only the field's type has been renamed, and the module probably still provides under JalriroCacheI. If I changed the key here, linking would fail unless the module changed with it. I'll also keep the field name jalriroCacheBinding_. It is private, and renaming it would only add churn across the adapters that share this pattern. The trailing optional request for the AsyncController members binding, with false and true as the last two arguments, is left alone.

The same edit applies to the BuddyResp, BuddySearch and BuddyConfig adapters. Any new adapter, such as one for the chats controller, should use DataCache from the start. It still needs a check that no other file imports JalriroCache. A test should build the object graph and confirm that BuddyReqController links, and that its injected cache is the instance bound under the JalriroCacheI key.